The class that keeps an activity's retained component inside a view model only works against types and members with unclear short names. These include the component-manager interface it implements, the view model provider and its factory, the component type, the entry-point lookup helper and the cleared-listener interface. That makes it hard to read and hard to check. It also does not plug into the standard Hilt contracts the rest of the project is moving to. The class should use the real Hilt and AndroidX types, keep its current behaviour, and let callers register and unregister cleared listeners.

Today `ViewModelComponentManager` implements `fd.b_2` and exposes its component through `j()`. It builds an `h1.a0_2` on the activity's view model store, with an anonymous `h1.a0_2.b_2` factory whose `a(Class)` method fetches a retained-component builder through `o5.a_2.m`. `j()` does double-checked locking on `lock` and caches the `component` of a `ComponentViewModel`, which extends `h1.y_2`. In its `b()` callback, that view model looks up a `ListenerRegistry` and then checks the thread. It caches the main thread in the static `o5.a_2.b` on first use and throws "Must be called on the Main thread." if the current thread differs. Only after that does it call `a()` on each listener. These names are unclear, and the sibling managers are being moved onto `GeneratedComponentManager`, `EntryPoints` and the real builder types. This class has to follow, or the activity manager's `viewModelComponentProvider` field will no longer accept it.

I map each opaque name to the matching library type. `fd.b_2` becomes `GeneratedComponentManager<ActivityRetainedComponent>`, and `j()` becomes `generatedComponent()` with that return type. `h1.a0_2` and its factory become `ViewModelProvider` and `ViewModelProvider.Factory`, with `create`, and `.a(...)` becomes `.get(...)`. `h1.y_2` with `b()` becomes `ViewModel` with `onCleared()`. `ad.a_2` becomes `ActivityRetainedComponent`. `o5.a_2.m` becomes `EntryPoints.get`. `bd.b_2` becomes `ActivityRetainedComponentBuilder`. `zc.a_2` and its nested listener type become `ActivityRetainedLifecycle` and `RetainedLifecycle.OnClearedListener`. Because the class now implements the real `ActivityRetainedLifecycle`, `ListenerRegistry` has to provide add and remove methods for cleared listeners. Both act directly on the existing `HashSet`.

For the thread check, I could keep the hand-rolled cached-`Looper` logic, but it would need some static home now that `o5.a_2` goes away. `ThreadUtil.ensureMainThread()` is the library's own check, and it probably caches and throws in the same way, which I should confirm. So I call it in the same spot: after the registry lookup and before any listener runs. That keeps the ordering guarantee that no listener fires off the main thread. `android.os.Looper` then has no remaining use here and its import goes.

Edge cases are mostly carried over. A listener added twice is stored once and notified once, because the set dedupes. Removing a listener that was never added is a harmless no-op on a `HashSet`. Iteration order stays unspecified. The double-checked locking in `generatedComponent()` is unchanged, so concurrent first calls still resolve to a single view model from the store. The factory still builds a fresh retained component each time it is asked, and caching still relies on the store and the volatile field.

Some things around this class still need a look. The casts to `AppComponent.ActivityRetainedBuilder` and `AppComponent.ActivityRetainedComponentImpl` only hold if those types implement `ActivityRetainedComponentBuilder` and `ActivityRetainedComponent`. That should come from the new app component file that imports this manager. The entry-point interfaces here now return library types, and the component has to bind them. `ActivityComponentManager` and `FragmentComponentManager` are moving to the same interfaces, so the call sites that call `j()` need checking for anything still using it.

A test should pin down several behaviours. Repeated `generatedComponent()` calls return the same instance, and a second manager on the same view model store gets the same component. Clearing the view model store calls every registered listener exactly once, including one added twice. A removed listener is not called. Triggering `onCleared()` off the main thread throws before any listener runs.